The radio playback service misbehaves in three places. A sleep timer that is still running when the service is destroyed is not cancelled and can fire against a released session. Skip-to-next on an empty queue does modulo by zero and crashes, where skip-to-previous already handles that case. Removing a queue item often removes nothing. Each case should leave the service in a sane state, so that controllers and the system do not see crashes or stale queues.

In onDestroy the service stops the player, nulls sessionCallback and releases mediaSession. The old comment claims that nulling sessionCallback is what makes the sleep timer skip the session, but a pending timer is never actually cancelled. So I cancel it explicitly with setSleepTimer(0) before the release, and I update the comment so it no longer says the timer is covered by the null check. I still need to confirm that setSleepTimer(0) means "cancel" and that it does not touch the session in a way that fails during teardown. In onSkipToNext, `++currentIndex % queue.size()` throws ArithmeticException when the queue is empty. I guard it to return -1, as the comment says onSkipToPrevious does, so an empty queue has no current entry.

onRemoveQueueItem builds a new QueueItem with description.hashCode() as its id and passes it to queue.remove. That depends on QueueItem equality and on an id that onAddQueueItem probably never assigned. Per the new comment, onAddQueueItem keys items by description.getMediaId().hashCode(). I walk the queue, remove the first item whose getQueueId matches that value, and break, which also avoids continuing the iteration after modifying the list. A null media id would throw, so I should check whether that can occur. Tests should cover: skip-next on an empty queue leaves the index at -1 without crashing, removing an added item actually shrinks the queue, and destroying with an active timer leaves no callback pending.